EntryGroup stores its entries as a list of plain strings. The entries are really structured key/value records, so they can't be carried or read in their real shape. Make EntryGroup hold typed entries. Also give it a way to record the latest timestamp, as other beans in this package now do.

Today EntryGroup keeps code, title, summary and an ArrayList<String> of entries set through setEntries. Each entry is a key/value item, so holding it as a String throws the structure away and leaves callers to reparse it or cast it. Sibling beans in the package are moving the same way. SectionInfo, ModuleSection, CourseModule and VideoSearchResult move from ArrayList<String> to List of a concrete element type. I'll type the field and setter as List<KeyValuePair2> and declare them against the List interface rather than ArrayList, so whatever list the parser builds can be passed in. The existing ArrayList import then appears unused here.

I also need somewhere to keep the latest timestamp. I'm adding a private latestTimestamp string with a resetLegacy(String) method that replaces it. That mirrors PagedResult's resetLegacy(int), which replaces its total count. Callers of setEntries that still build string lists will no longer compile and need a look. A test should check that a list of KeyValuePair2 set through setEntries is held as given, and that resetLegacy overwrites the stored timestamp.